The heatmap widget's DataStore serializer still refers to the DataStore serializer interface and output-stream wrapper under opaque names (s0_2, a1_2, and a bare field b). That makes it hard to read and keeps it out of step with other serializers. It should use the real DataStore types and accessor, with no change in behaviour.

Right now HeatmapStateSerializer implements s0_2. When it writes, it JSON-encodes HeatmapState into a byte array first, then casts the incoming stream to a1_2, reads its field b, casts that to FileOutputStream and writes the bytes. The comment next to this admits that any stream other than DataStore's wrapper around a FileOutputStream fails the cast. s0_2 and a1_2 are really DataStore's Serializer and UncloseableOutputStream, so I'm switching the imports and the implements clause to those names. In place of the bare field b I'll call getFileOutputStream(). ContestRankingFileSerializer is getting the same treatment, and the Glance state helper is being aliased elsewhere, so this keeps all of them consistent.

I'm leaving the behaviour alone. Encoding still happens before anything is written, the FileOutputStream cast stays, and the catch block still hands the stream and error to ud.b_2.n before rethrowing. The cast still fails if DataStore passes some other stream type, same as today. A test should pin down two things: a HeatmapState survives a write and read round trip, and an encoding failure leaves the file untouched.